ForegroundLinearLayout is hard to read and maintain. Its superclass is an opaquely named `at`, attributes are read through an unclear `g.a(...)` call, and gravity handling is full of bare numbers like 119, 8388615, 8388611, 112 and 48 that say nothing about their meaning. `draw()` also copies fields into throwaway locals, which hides what is being updated. I want the class to say plainly what it extends, how it reads its styled attributes, and which gravity values it uses. Layout, drawing and gravity defaulting must behave exactly as they do now.

The class is a linear layout that paints a foreground drawable over its children. Right now it extends `at` from the support widget package. The constructor reads `android:foregroundGravity` and `android:foreground` through `g.a(context, attributeSet, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. Gravity logic compares against and ORs in raw integers. None of these names or numbers explains itself, so a reader has to look them up before trusting the code.

The fix is to name things. The superclass should be `android.support.v7.widget.LinearLayoutCompat`, which is the compat linear layout this class builds on. The attribute call should be `ThemeEnforcement.obtainStyledAttributes` with the same arguments. The file references `ThemeEnforcement` without an import, so it probably lives in the same package; I still need to confirm that it exists there and has a matching signature before relying on it. The numbers map onto `android.view.Gravity` constants, which the file already imports:
- 119 is `Gravity.FILL`
- 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`
- 8388611 is `Gravity.START`
- 112 is `Gravity.VERTICAL_GRAVITY_MASK`
- 48 is `Gravity.TOP`

Because each constant has the same value as the literal it replaces, every comparison and mask keeps the same result.

In `draw()`, the method pulls `foreground`, `selfBounds` and `overlayBounds` into locals named `drawable`, `rect` and `rect2`, then works on those. I'd rather use the fields directly. Nothing reassigns the fields within the method, so the locals only add indirection, and `rect`/`rect2` obscure which rect is the container and which is the result. I could rename the locals instead, but referencing `this.selfBounds` and `this.overlayBounds` directly makes it obvious that the bounds persist between draws. That matters because they are only recomputed when `foregroundBoundsChanged` is set. The dirty-flag reset, the inside-padding versus padded container choice, the `Gravity.apply` call and the final `foreground.draw(canvas)` all stay in the same order.

There are a few edge cases to preserve. `setForegroundGravity` must still add START when no relative horizontal bits are present and TOP when no vertical bits are present. It must still skip all of this when the new value equals the current one. The FILL checks in the drawable setter and in `setForegroundGravity` still only call `getPadding` on a fresh `Rect`. I'm leaving that behavior alone, because this change is about readability, not about what those calls do with the padding.

Nothing else in this class needs to change. Code elsewhere that treats this view as a `LinearLayoutCompat` should be unaffected, because the superclass identity is the same; only its name in the source changes. Neighbouring classes in the same package may have the same opaque references and would benefit from the same treatment, but that needs a separate look.

A test should pin down four things:
- Calling `setForegroundGravity(0)` yields `Gravity.START | Gravity.TOP`.
- A gravity that already has both horizontal and vertical parts is stored unchanged.
- The default gravity after construction is `Gravity.FILL` when the attribute is absent.
- After a size change, drawing sets the foreground's bounds to the full view rect with FILL gravity. When `foregroundInsidePadding` is false, the bounds come from the padded rect instead.